The city picker screen no longer compiles against the current util and HTTP callback names. The network helper and its connectivity check were renamed, and the callback hook for a forced-upgrade response has a new name. The screen must build again and behave as before. The city list loads only when online, and a forced-update response opens the upgrade dialog. The letter-index touch handling must also be able to reach the city list.

Act_SelectCity imports NetworkUtils and checks NetworkUtils.isConnected(context) before calling loadCities(), so the header, location request and list are built only with a connection. Two inner handlers override onNetworkError from the HTTP response handler. One leaves it empty. The other opens an UpgradeDialog, which shows this hook is really the forced-update signal. LoginActivity, LazyDetailActivity and FragmentExpress are moving to NetworkUtil.isNetworkAvailable and onForceUpdate, so this screen has to follow. I rename the import and the call to NetworkUtil.isNetworkAvailable(context), and I rename both overrides to onForceUpdate with the same signature. The first body stays empty and the second still shows the dialog. I am not adding a compatibility alias in the util, because every caller is migrating anyway.

LetterTouchListener also needs a handle on the enclosing activity. I am giving it a final field, outer, that holds Act_SelectCity.this. The note on that field says ListSelectionRunnable uses it to find the city list. Other screens get the same kind of field, for example ApplyHandler.activity. I should check that ListSelectionRunnable actually reads it. A test should pin down that the list loads only when the network is available, and that a forced-update response on the second handler shows the upgrade dialog. The first handler should still do nothing on that response.